The big-image preview screen loads its picture through Glide bound to the application context, so the request is not tied to the activity's lifecycle. If the user closes the preview mid-load, the request keeps running and targets a view that is gone. The load should follow the screen's lifecycle.

Right now BigImagePreviewActivity reads "imageUrl" from the intent and calls Glide.with(SkbApp.getmContext()). That hands Glide the application context, so the request is attached to the app-wide request manager. Glide never pauses or clears it when this activity stops or is destroyed. A slow or large image can finish decoding after the user has dismissed the preview by tapping outside the photo. The result then goes into an ivPic that belongs to a finished activity, which holds the view and its bitmap longer than needed.

Passing the activity itself to Glide.with lets Glide attach its lifecycle fragment, which clears the request on destroy. I'll update the comment to match. After that, SkbApp is unused here, so its import goes away. A test should check that the request is cancelled when the activity finishes before the load completes, and that the image still shows normally otherwise.